The account tests tick the agreement checkbox by calling setChecked(true) on it directly. That bypasses everything a real user meets. A checkbox that is hidden, disabled, zero-sized, off-screen or shown without any label text would still pass. These flows decide whether a user can agree to the terms and go on with login, code login, password reset and sign-up, so the tests should tick the box the way a user taps it and fail when a user could not.

Today AccountTest types into fields and uses the shared click helper for the login and sign-up buttons, but it ticks b.suCheckbox with setChecked(true). That sets the state without checking that the view is enabled, shown or reachable, and it skips the click listener. The base helper in AppTestBase now does much more on a tap. It scrolls the parents to the view, then asserts that the view is enabled and shown, has a non-zero size, is inside the window, and shows a word: either its own text or hint, or a TextView with text in the same parent row. It runs under a fixed 360x640dp xhdpi configuration. Routing the checkbox through click(b.suCheckbox) gives it the same checks as the buttons, and performClick runs whatever listener the screen attaches.

I call click instead of adding assertions around setChecked, because the helper already encodes what a user sees. The same swap belongs in StartTest and CertificationTest (cerCheckbox, the dialog's btn_pos, rlIcpExample). One edge case is that click toggles, so each box must start unchecked. In each test the tap comes before any other tick of the same box, but probably each screen starts unchecked, and that needs a look. The checkbox's label likely sits beside it in the same row, which the besideWord check relies on. The tests should still pin down that a login without agreeing shows the "请同意" toast, and that agreeing lets the flow go on.